The live photo view model and its editor use local and field names that misdescribe what they hold, which makes the code harder to read and review. The view model calls its editor instance "renderer", and its doc comments repeat that word, though the object edits state and builds configs. In the editor, the engine-info local carries an unexplained "forest" prefix. The matrix strings handed to the decoder are called "unlockImg" and "desktopImg", as if they were images. I want names that say what each value is, with no change in behaviour.

Today LivePhotoViewModelEditor.updateServiceState reads vm.engineWallpaperInfo into a local called forestEngineInfo. That local is used to decide whether lock and desktop video paths are present and whether both matrix strings are non-empty. Those checks pick the wallpaper service name and set unlockDesktopShow. Further down, the matrix refresh reads viewModel.unlockMatrix and viewModel.desktopMatrix into locals named unlockImg and desktopImg. It then passes them to VideoDecoder.decodeMatrix together with the screen point and a content-size holder. On the view model side, the LivePhotoViewModelEditor instance is held in a field named renderer, and attach, restore and getRenderConfig all call through it.

The names mislead. "forest" adds nothing I can explain, and the value is simply the engine wallpaper info. The unlockMatrix and desktopMatrix values are matrix strings that decodeMatrix parses. They are not images, so "Img" sends a reader looking for bitmaps. Calling the editor "renderer" suggests it draws something, when it restores preferences, refreshes EIS and matrix state, and builds render configs. I'll rename the editor local to engineInfo, the two matrix locals to unlockMatrixJson and desktopMatrixJson, and the view model field to editor. The Json suffix is a guess from decodeMatrix taking a string, so I should confirm the stored format before I settle on it. If the string is not JSON, plain unlockMatrixString is the fallback. I considered renaming the class to match the old field instead. But the class name already describes its job, and other code probably refers to it, so the field is the one that should move.

The renames are purely local, except the view model field, which is private, so nothing outside these two files can depend on it. In the editor both branches of the desktop check declare their own desktop matrix local. Each branch needs the same rename. The branch with a desktop video decodes against desktopMatrixContent, and the fallback branch decodes against unlockMatrixContent. The renames must not swap those two arguments. In updateServiceState, every use of the old local has to move, including the two matrix checks inside the unlockDesktopShow expression. Any one missed would fail to compile rather than misbehave silently, which makes the rename low-risk.

The doc comments on restore and getRenderConfig mention the renderer by that word. They should say editor so the prose matches the field. Nothing else in the view model needs to change. The public methods keep their names and signatures, and the editor's method names stay the same.

Since behaviour must not change, existing tests should pass untouched, and any new test only needs to pin the current outcomes. For updateServiceState, four engine-info inputs cover it. Both videos present should yield the joined unlock and desktop service names. A lock video alone, with both matrix strings, should set unlockDesktopShow to true. An empty lock path should take the no-lock branch. An empty matrix string should leave unlockDesktopShow false. For the matrix refresh, a case with and without a desktop video should check that desktopMatrixLive is decoded with the matching content size.